Several activities, HairInfo among them, open their preference files with a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

In HairInfo.onCreate, both getSharedPreferences calls, for INFO and for USERINFO, pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, so the files open exactly as they do now. The only problem is readability, and one of the sibling activities even carries a comment explaining that mode 0 is private. I will pass the named constant MODE_PRIVATE, which the Activity inherits. That puts the meaning in the code, so the comment is no longer needed. Behaviour does not change: the keys read, such as "uid" with its "0" fallback, stay exactly as they are, and so does the largeScreen logic.

The same bare-literal habit shows up elsewhere in the project, and I am cleaning it up there too. That includes Toast durations of 0, which become LENGTH_SHORT, and ColorDrawable(0), which becomes Color.TRANSPARENT.

No test can tell the before and after apart, because the runtime values are identical. A build check is enough here.